Several parts of the game misbehave. A player who closes a rewarded video before it ends still gets the relive. Rating, or rating on exit, fails on devices without the Play Store app instead of opening the store's web page. After the more-games module is stopped, its app lists and image memory cache are gone, so the more-games screen and late network answers can fail. Reading cached pictures from disk appears to leave files open. Each case should behave correctly, and tests should pin down each behaviour.

In sp_ads, once rewardedAd.isLoaded() is true, the activity sends Unity both LoadVedioSeccessFromJava and ReliveFromJava before the ad is even shown. The RewardedAdCallback has an empty onUserEarnedReward. So the relive does not depend on the player watching to the end. The fix is to move the ReliveFromJava message into onUserEarnedReward. While I am in there: the refresh after show only calls load_spads() on the same object, and a shown ad cannot load again. So I create a new RewardedAd before loading. I reuse the unit id the activity already uses and should check it matches.

The rate path builds a market:// intent and pins it to com.android.vending's AssetBrowserActivity by class name. Without that package, startActivity throws ActivityNotFoundException. I catch that exception, clear the component, switch the data to the https Play Store details page for getPackageName(), and start again, keeping the NEW_TASK flag. Either the store app or a browser can then handle it. I prefer this to checking resolveActivity first, because the exception covers exactly the failing case and leaves the normal path untouched. Both RateExit here and Rate in the exit dialog reach this code. The exit dialog test gets the same check as this file.

XTAD.stop() currently sets cache, apps_new and apps_all to null. That causes three problems. showDialog treats a null list as "skip the reload", so stored JSON is never read back. A network answer that arrives late calls apps_new.clear() and throws. With memory caching on, imageCache lookups hit a null cache. The lists should only be emptied with clear(), and the cache should only be cleared, not dropped. The comments that describe the null behaviour need rewording to match.

The disk cache is a separate issue. DisplayCache.getBitmapFromDisk probably opens a stream per read and never closes it. I still need to read that method and close the stream in all paths, including when decoding fails.

The tests need reshaping to match. The rewarded test gains a RewardedAd subclass that reports loaded and whose show only calls onRewardedAdOpened and onRewardedAdClosed. After playVedio, the last UnityPlayer message must be LoadVedioSeccessFromJava(true), not a relive. The earlier counts of two relives probably still hold only because the existing fake ad grants the reward; I should confirm that. For the store fallback, I add a helper, noStoreApp. It turns on activity checking in the shadow application and registers a browser ResolveInfo only for the web intent, so the pinned store intent fails and the web one resolves. A small last() helper reads the final log message.

The stop test now expects empty lists rather than null, and expects apps_new to stay empty after the pending answers would have come in. It turns display caching off and memory caching on before start, stores one app's JSON, and opens more-games. It waits for the picture to load, then opens the screen again and expects the drawable to be there right after create, which only the memory cache can provide. Finally, it clears both the stored strings and the lists and checks the dialog still finishes when there is nothing to show. For file handles, the download test counts open descriptors through UnixOperatingSystemMXBean and reads the picture 100 times. It then asserts the count grew by fewer than 50, which allows some JVM noise but catches one leak per read.